When several topics share one default, a config or replica assignment set on one topic leaks into the default and then into every topic processed after it. Each topic should get its own merged maps, and the default should stay untouched.

Right now `FrameworkHelper.copyProperties(defaultItem, itemEi)` copies properties from the default into `itemEi`. Then `ObjectHelper.useOrDefault` keeps whatever configs and replicaAssignments maps `itemEi` already holds and only creates new ones when they are null. If that copy is shallow, which seems likely, those maps are the default's own instances. The later `copyProperties(item, itemEi, true, ...)` then adds the item's entries to them, so it probably writes straight into the default's maps. That mutation carries over to the next topic.

My fix is to always give `itemEi` fresh maps filled with a copy of the default's entries. For configs I build a new `StringMap`, `putAll` the existing entries when they are non-null, and set it. For replicaAssignments I use a new `HashMap` copied from the existing one, or an empty map if it is null. This keeps the rule that an item key overrides the same default key, and a null default still yields an empty map as before.

A test should run two items against one default. It should check three things: the first item's config and replica entries appear neither in the default nor in the second item, and an item key still overrides a default key.